The example Unity host that replays a script of call_native requests and "tap" clicks cannot exercise push notifications. When the SDK registers for push, the push service starts a service that, in a Robolectric run, never actually executes, so registration callbacks never happen. There is also no way for a script to simulate a push message arriving and to see what notification the user would get. I want scripts to be able to deliver a push message with a "push <text>" line and see the posted notification text printed. Services started along the way should run as they would on a device, so push flows can be tried end to end.

Today the host loop reads each script line and either handles "tap <tag>" or passes the line to callNative, then prints "(no reply yet)" when there is no reply. Under Robolectric, startService only records the intent on the shadow application, so anything the push side starts, such as NPushIntentService receiving a registration, is queued and never created. That is why a script can register for push but nothing downstream happens.

I'll add a static helper that drains the started-service queue through getNextStartedService. For each intent it resolves the component class, builds the service with Robolectric.buildService, creates it and calls startCommand. Because intent services can do their work off the main thread, it polls isStoppedBySelf every 10 ms up to WAIT_MILLIS, then destroys the service. Making it public and static lets the push tests reuse it. A service that starts another service is covered, since the loop keeps pulling until the queue is empty. A service that never stops itself costs at most WAIT_MILLIS before it is destroyed anyway. I'd rather drive the real service lifecycle than call the service's handlers directly, because the real lifecycle is the path Android takes.

For a "push" line, I build an ACTION_MESSAGE intent aimed at NPushIntentService with EXTRA_MESSAGE set to the text, start it from the activity, and run the started services. Then I print the EXTRA_TEXT of each notification the shadow NotificationManager holds and skip the reply handling with continue, since no Unity reply is expected. getAllNotifications returns everything posted so far, so a later push line probably prints earlier notifications again. That is acceptable for an example host. After ordinary call_native and tap lines I also run the started services, so registration triggered by a request completes before the next line. The class comment has to document the new "push" syntax.

Tests should check that registering (request 110) followed by running started services logs onRegistered with the device id, and that a delivered message posts exactly one notification whose text contains the message and whose content intent opens the activity.